The ad cache services have had their lookup and callback API reshaped. Loader lookups now use distinct names where they used to share one overloaded name, and the preload callback type has been replaced. This position mapper still calls the old names, so it no longer builds against the cache and config loader. Update it to use the current API without changing behaviour. Already-cached positions must still be skipped, and bidding lookups must still fall back from the secondary cache to the primary one.

Today the mapper talks to `AdLoaderCache2` in three places. In `loadNext` it picks `vAdPosId` when that is non-empty, otherwise `adPosId`, and asks the primary service whether a loader is already cached for it. If one is, it removes that config and moves on. In the bidding path guarded by `isCacheNotEmptyAutoBidding`, it asks the secondary service for a loader by count string, source id, session id and a `false` flag. If that returns null, it looks up the primary service by ad id. Both services used a method called `findLoader` with different parameters, which makes the two calls hard to tell apart and easy to mix up.

The cache services now expose separate names. The primary existence check becomes `hasLoader`, the keyed secondary lookup becomes `findLoaderWithFlag`, and the primary lookup by id becomes `getLoader`. `AdCacheDispatcher` is being moved to `getSortedLoaderSets` the same way. I'm only renaming call sites, not changing arguments or control flow, so the skip logic and the secondary-then-primary fallback order stay as they are. I still need to confirm the renamed methods keep their old semantics, especially the meaning of the trailing `false` flag.

The preload listener passed to `loadPreLoad` switches from `Callback3` to `ResultCallback6`. The anonymous class declares `onPreLoad(PreLoadBean)` without `@Override`. I must check that the new interface really declares that exact method. If it does not, the listener might still compile but never be invoked, or break on other abstract methods. Tests should pin three things: a cached position is removed and skipped, a secondary miss falls back to the primary lookup by ad id, and the preload callback still fires and sets `config`.